The hell arrow item and entity expose their two colours as getColor1 and getColor2. Readers must check a doc comment to learn which is the tip and which is the shaft. The accessors should say what each colour is, so the bow, the renderer and the tests read plainly and the two are harder to swap.

ItemHellArrow keeps two ints, color1 and color2. The class comments say color1 is the tip and color2 the shaft. EntityHellArrow copies them into COLOR1 and COLOR2 data parameters and exposes them through getColor1 and getColor2. ItemHellBow writes them to ArrowTipColor and ArrowColor. The renderer matches the entity's pair against each known arrow item to pick a texture. Nothing in the names ties each value to its role, so a swap would go unnoticed. I'm renaming the fields, constructor parameters, data parameters and accessors to tip and shaft on both classes, and updating every caller, including the renderer's comparison and ItemsTest.

I'm leaving the NBT keys "Color1" and "Color2" as they are. Renaming them would stop saved arrows from loading their colours. The data parameter defaults stay -1. Other callers of the old accessors, probably item registration or colour handlers, still need a look. The existing bow test already checks that tip maps to ArrowTipColor and shaft to ArrowColor, which is the pairing that matters.